The movie page's resume card does not call the download button and the "My list" entry actions directly. It goes through `b_2.m` and `DownloadUi.entryActions`, and those must compile ahead of the screens. That ordering makes the handoff fragile, so the resume card should reach these composables directly without changing what the user sees or taps. The downloads screen also needs a section heading: a title with a line under it, such as the downloads' count. The line should stay hidden when there is nothing to say, so an empty row never shows.

Right now the resume card in `ResumeCard` calls `DownloadUi.entryActions` for the "My list" action and `android.support.v4.media.session.b_2.m` for the download button. The doc comments on `DownloadButton` and `EntryActions` in this file describe those two as the bodies behind that indirection. `b_2` and `DownloadUi` have to compile ahead of the screens, so routing the card through them sets up a dependency in the wrong direction. The composables that do the work belong with the other download composables. I am unsure why the name `b_2.m` has that form, so I'll refer to it only by the name it has.

The simplest fix is to point the resume card straight at `DownloadComposables.DownloadButton` and `DownloadComposables.EntryActions`. The arguments stay the same: the spec with the `onOpenDownloads` callback, and a `MediaEntry` built from the item, both with `changed` 0. That way no behaviour moves.

I could instead keep the older entry points and have them forward here, but the compile order would still point the wrong way. Here I'll only reword the two doc comments so they say the card calls these directly and explain why. Whether `DownloadUi.entryActions` and `b_2.m` still have other callers needs a look before anyone removes them.

For the downloads screen I want a small heading composable. It shows the title in `titleLarge`, and below it the subtitle line, such as the count. It follows the same composer and `changed` signature as its neighbours, with the unused parameters suppressed. An empty subtitle should render nothing rather than an empty `Text`, so the spacing doesn't change when there's no count to show.

A test should check three things. An empty subtitle produces only the title node. A non-empty one shows both texts. The resume card still shows the "My list" label and the download button, and tapping each has the same effect as before.